The detail screen's Epoxy model for the top-fans item, and its sibling detail models, are built against interface and method names that are unclear. They implement an interface called a0_2, override hooks called h and p, and store listeners typed as NoArgAction<kotlin.m_2>. These do not line up with Epoxy's GeneratedModel contract or with Kotlin's standard function types. The models should use the standard Epoxy and Kotlin types and the standard bind-hook signatures, so the bind validation really runs and Kotlin callers can pass ordinary lambdas as listeners.

Right now DetailTopFansItemModel extends EpoxyModel and implements a0_2 and DetailTopFansItemModelBuilder. It has a method h(Object, int) that checks the state has not changed since the model was added and then calls bindTopFans on the view. A second method, p(Object, int), runs only the pre-bind check. The listener field and setListener use NoArgAction<kotlin.m_2>. The problem is that none of these names match what Epoxy's runtime looks for. Epoxy calls handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) on a GeneratedModel. Unless h and p really are those hooks under another name, which is unclear, the checks and bindTopFans may never run.

My fix is to implement GeneratedModel directly and rename the hooks to handlePostBind and handlePreBind. handlePreBind needs to take the EpoxyViewHolder as its first parameter. The holder stays unused, and the hook keeps its single validateStateHasNotChangedSinceAdded call. I am retyping the listener as kotlin.jvm.functions.Function0<kotlin.Unit>, which is the type a Kotlin () -> Unit lambda compiles to. A custom wrapper type would only move the mismatch somewhere else.

The sibling models need the same treatment: DetailToVipItemModel, DetailCommentAddItemModel, DetailCommentEmptyItemModel, DetailTagItemModel, which uses Function1<? super String, Unit>, and DetailTopTips_. DetailTopFansItemModelBuilder probably declares setListener too, so its parameter type still needs a look. The same goes for the view's setter that receives the listener. A test should bind the model through an Epoxy controller and confirm that bindTopFans runs after the bind. It should also confirm that mutating the model after it is added fails with the "changed between being added to the controller and being bound" message, and that a Kotlin lambda set as the listener reaches the view.